The heartbeat service's debug messages for alarm setup, alarm cancellation, outgoing pings and work handling are logged at an unusually verbose level, so they rarely show up in normal debug output. That makes it hard to follow heartbeat scheduling and ping traffic while diagnosing problems. These messages should appear at the standard debug level, with the same tag and text as today.

In HeartbeatService, four messages under the "PfHeartbeat" tag go through Log.d3. They are the setupAlarm line with the intent action and the formatted alarm time, the cancelAlarm line with the intent action, the "ping " line carrying the params map in sendPing, and the empty-message entry log at the start of onHandleWork. Judging by the name, d3 is probably a deeper verbosity tier than plain d, so these messages likely get filtered out under ordinary debug settings. That is the wrong default for the events that matter most when checking whether heartbeats are scheduled and sent.

My fix is to switch exactly those calls to Log.d and leave the tag and message text alone, so anyone grepping existing logs still finds the same strings. I could instead change the verbosity threshold, but that would also make unrelated d3 output noisier, so I'll change only these call sites. Log.wtf in cancelAlarm's catch block stays as it is. Since these lines will now show up more often, the ping line's params map is worth a second look before merging. Other files likely get the same treatment. There is little to test beyond confirming that the messages appear at debug level with unchanged text.